The banner pager adapter on the home screen still depends on the old `privaza.android.baselib.models` classes, `BannerModel` and `ImageModel`. The fragment that feeds it, and the product grid, now work with the consolidated `baselib.model` types. The adapter needs to read banner entries and their images through the same shared model, so the home screen builds and shows banners consistently with the rest of the app.

Today the adapter casts each entry of `host.bannerItems` to `BannerModel` and pulls an `ImageModel` from it. It then uses `getUrl()` to choose between loading the image and showing `icon_product_no_image`. `HomeFragment` is moving its `bannerItems` list to `HomeItem` from `baselib.model`, so that cast no longer matches the element type. `ProductGridAdapter` is moving in the same way to `ProductImage` and `getImageUrl()`. I'll switch the two imports and the cast to `HomeItem`. I'll type the banner image as `ProductImage` and read its URL with `getImageUrl()`. `HomeItem` also has a `getUrl()`, but that is the item's own link and not the image URL, so I have to be careful not to grab the wrong method by name.

The behaviour should otherwise stay exactly as it is. A null image leaves the view blank. An empty URL shows the placeholder. A non-empty URL is requested at screen width by `home_page_item_height` and goes through `BannerImageCallback`. The cast could probably go now that the list is typed, but I'll keep it minimal. Other users of the old banner and image classes probably still need a look. A test should check three cases: a `HomeItem` with a `ProductImage` URL loads through the image loader, an empty URL shows the placeholder, and a null image leaves the view untouched.